The code in Policy that clears the previous chat background from the image caches calls the image loader through short, unclear names. Readers cannot tell what it does. It should use the loader's readable named API and keep exactly the same cleanup behavior.

When showOptions is set, the code gets the loader from AppImageLoader.getInstance() and calls a(). It then reaches through the field chain a_3.j to look up the cached file for backgroundImage and deletes the file if it exists. Next it gets the bitmap from h(), recycles it if it is not already recycled, and removes the entry with a(backgroundImage). These steps are really disk-cache lookup, memory-cache lookup and memory-cache removal. I want to say that directly with getDiskCache().get, getMemoryCache().get and getMemoryCache().remove on ImageLoader, and stop reading internal fields. The same move to named calls (displayImage, ImageSize and the config builder) is under way in other files, so the import has to change here too.

The separate a() call is probably the configuration check. I expect getDiskCache() to run it itself, but I still need to confirm that before dropping it. The get() result is used without a null check, and I leave that as it is. The backgroundImage assignment stays after the cleanup because the cleanup needs the old key. A test should check two cases. With showOptions true, both the disk file and the memory entry for the old image are gone. With showOptions false, neither cache is touched.